The survey screen carries leftover noise that makes it harder to read and maintain. The model passed to `bindModel` is cast to its own declared type and copied into a second local name. The view model and the view models fetched through the locator are cast to types they already have. Accessibility focus is announced with a bare hexadecimal number rather than the platform's named event type. The code should say what it means, without redundant casts or magic numbers, and its behaviour should stay exactly as it is. The same tidy-up is wanted in the neighbouring fragments.

In `SurveyFragment`, `bindModel` receives a `SurveyModel` and then, on its first line, casts it to `SurveyModel` and stores it in `surveyModel`. Every later branch reads from that alias. This includes the closed-survey dialog, the state switch, the group-code course block, the lecturer view, the headline, the question loop and the comment step. The parameter type is already `SurveyModel` because the class is declared as `UsosFragment<SurveyModel, SurveyViewModel>`, so the cast can never do anything. It only adds a second name for the same object, and a reader has to check that the two are the same.

The send path has the same kind of leftover. `viewModel` is cast to `SurveyViewModel` before `removeSurvey` is called, and the results of `ViewModelLocator.viewModelOf(this, SurveysListViewModel::class)` and the dashboard lookup are cast to the class that was just passed in. The generic parameter on the base fragment already types `viewModel`. For the locator, I assume it returns the requested type, since the class is passed as a typed argument. I still need to check its signature before dropping those two casts, because the code has to compile without them.

The accessibility calls pass `0x8000` to `sendAccessibilityEvent` in two places. One is after setting the survey type icon, and the other is in the group-code branch after the course id listener. The number is meant to be the accessibility-focused event, and `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` says that by name. I am bringing in the import and using the constant. This changes nothing at runtime as long as the constant has that value. I am swapping it only because the constant is the same event under a name readers recognise.

I considered keeping `surveyModel` as a local and dropping only the cast. Renaming every use back to `model` is a wider textual change, but it leaves one name for one object. It also matches what I am doing in `GroupFragment`, where a bare `model as GroupDetails` statement goes away and `model` is used directly. Behaviour does not move. The closed check still shows the non-cancelable dialog, `model.course!!` still follows a null check, and `model.questions!!` keeps its existing non-null assertion. I am not turning that assertion into anything softer. That is a separate question and out of scope for a cleanup.

The same pass covers the related fragments. In `GroupFragment`, repeated `(viewModel as GroupViewModel)` casts become plain `viewModel`, including the calendar-event guard that reads `courseName` and `classType`. In `UserDisplayFragment` and `UnitFragment`, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. In `TimetableEntryDialogFragment`, the `as ViewGroup` on the inflated view goes away, along with its now-unused import. Before dropping that cast, I need to confirm nothing below it relies on `ViewGroup` members.

There is no new logic to test, so a test should pin down that behaviour holds. A closed survey must still produce only the dialog. In a group-code survey with a course, the course name layout must receive focus and dispatch the accessibility-focused event. After a send, the survey must still be removed from the survey and list view models, the dashboard view model must still be reloaded, and the screen must still navigate back even if the list update throws. Beyond that, a clean compile with no new warnings is the main check, because the only failure this cleanup can introduce is a cast that turns out not to be redundant.